EventBus handlers across the paper editor fragments, the mine and paper manager screens, the school list activities and the login flow switch on bare integers for BaseEvent.eventType: 0 for login, 2 for paper upload, 3 for paper commit, 4 for paper edit. The meaning of these numbers is invisible at the call sites and easy to mix up. We want posters and subscribers to refer to each event kind by a readable, shared name instead, with no change in behaviour.

In ImageTextPaperFragment, onEventMainThread does a `when` on baseEvent.eventType. Branch 2 casts to PaperUploadEvent, branch 3 to PaperCommitEvent, and branch 4 to PaperEditEvent. The Video and Images fragments and MinePaperFragment use the same numbers, and so does PaperManagerFragment. LoginActivity posts BaseEvent(0), which the school list activities and MineFragment catch as a login refresh. Each cast depends on the number matching the right subclass. A typo compiles fine and then fails at runtime with a ClassCastException. So I'll add named constants in the bean package (LOGIN_EVENT, PAPER_UPLOAD_EVENT, PAPER_COMMIT_EVENT, PAPER_EDIT_EVENT) on a single EventCode holder.

Another option is a sealed hierarchy or an enum. That would change BaseEvent's constructor and every poster at once. Plain Int constants keep eventType an Int, so the `when` branches and equality checks stay drop-in. The values have to stay 0, 2, 3 and 4 exactly. Any poster I don't rewrite still sends raw numbers, and a mismatch would silently drop events. I still need to check where PaperUploadEvent, PaperCommitEvent and PaperEditEvent set their eventType, and confirm it agrees with the constants.

The per-event `type` checks stay as they are: 0 for image-text, 1 for images, 2 for video, and the 0..2 range check. A test should post each event kind and confirm the same handler branch runs as before. In particular, a login post should still trigger the MineFragment refresh.